The state, district, mandal and village grids and the saved-places list load their rows in background work. If that work puts rows straight into a list's adapter off the main thread, RecyclerView can crash or show stale rows. Parsed rows should reach each list only on the main thread, and a test should fail if any screen fills its list from the background.

Right now `settle()` queues a latch on `AsyncTask.execute`, waits for it, idles the main looper, and does this twice. That lets all the work finish, but it cannot show which thread filled the adapter. To check that, I need the screen's background work to end while the main looper is held still. I queue a task that blocks first, so the serial executor cannot run the screen's loading during `setup()`. Then I release it, wait for the background to drain, and assert that the adapter has 0 items. After that, `settle()` should bring it to the expected count. I am moving the latch wait into a shared helper, `awaitBackground`, so that `settle()` and the new check use the same code.

The expected counts come from the existing fixtures: 2 rows for the state, district and mandal grids, 4 for Movva's villages at pos 1, and 2 on `saveCycler` after the saved-places test has stored its places. The screens probably need to hand their parsed rows to the main thread before they touch the adapter. Each of `Activity_State`, `Activity_Distt`, `Activity_Mand`, `Activity_village` and `Activity_SavedPl` still needs a look to confirm this.